Fragments across the app tie their Rx subscriptions to the view lifecycle through a homegrown lifecycle event enum, and they pull the network response type from several different packages. The privacy settings screen should move to the standard rxlifecycle fragment event and the single shared response type in app.net, as the other fragments are doing. Then lifecycle binding and responses work the same way everywhere.

PrivacySettingsFragment2 makes two fetches through OssConfigCenter: fetchPrivacySecurityConfig and fetchUserSettings. Each one is bound with bindUntilEvent(LifecycleEvent2.DESTROY) and observed on the main thread, so the switch updates stop at destroy. The event comes from app.lifecycle.LifecycleEvent2 and the response type from app.sdk.NetResponse. Sibling fragments import these same concepts from other packages (lifecycle, events, app.rpc, net, network), so they are inconsistent. BaseFragment's bindUntilEvent probably now expects rxlifecycle3's FragmentEvent, so this file has to follow along or it will not compile.

The fix is small. I switch the import to com.trello.rxlifecycle3.android.FragmentEvent and pass FragmentEvent.DESTROY in both compose calls. NetResponse now comes from app.net. The ordering stays as it is, bind then observeOn, and so do the consumers. I still need to check whether this file reads any NetResponse fields. BindPhoneFragment had to change data to body, and the same rename may apply here. To test it, I'd check that both subscriptions are disposed when the fragment is destroyed and that the switches still refresh from the results.